Every controller built on UICtrl reaches the REST layer by downcasting its inherited `rest` field to APICtrl before each call. This happens in the comments dialog, comments, notifications, home-block and channel controllers. The cast repeats at every call site, hides the real type the controllers depend on, and would only fail at runtime if `rest` ever held something else. The controllers should call the API methods on `rest` directly, with the compiler checking the type. The requests, URLs, tokens and listeners each call sends should stay exactly as they are.

In this dialog controller, posting, reporting, updating comments and adding or removing reactions each go through `((APICtrl)rest)`. The rest of each call is plain: the base URL and content id from `commentsOptions`, `getToken()` or the session user's token, the comment or parent id, and a listener. The controllers don't need a cast. They need `rest` to be declared with a type that exposes postComment, reportComment, updateComment, addReaction, removeReaction and the other endpoints. That type is probably APICtrl or something it implements. The cast exists only because the field in UICtrl is declared more generally than the object it holds.

I could wrap the cast in a per-controller accessor, or add a helper like `api()` to UICtrl. Either would still hide a runtime cast. The better fix is to narrow the declared type where `rest` is declared and assigned, probably in UICtrl and in whatever builds the controllers. Then every call site becomes `rest.method(...)`, and the APICtrl import in each controller is no longer needed. I still need to look at how `rest` is initialised. If it is assigned from a generic factory, the narrowing, or a single cast, moves there. If any subclass or test puts a different implementation in `rest`, it has to conform to the new type.

The change has to reach every controller that casts. That means CommentsCtrl, NotificationsCtrl, HomeBlockCtrl and ChannelCtrl as well as this one, plus any others that do the same thing. Each call's arguments stay the same, including the reaction branches' use of the session user's token instead of `getToken()`. No behaviour should change. The main check is that the project compiles with no `(APICtrl)` casts left in the controllers. A test with a mocked API object should confirm that, for example, `postComment` still receives the options' base URL, content id and parent id, with a null parent id for top-level comments. It should also confirm that the reaction method sends addReaction when the verb is true and removeReaction when it is false.